The local music playback service misbehaves around its lifecycle and on errors. When it is destroyed it can leave the receiver registered and the player unreleased, and a progress callback can keep firing. A system restart with no intent can crash it. After a failed load or a failed stop, asking to play the same file again does not reload it. Playback should recover cleanly, and the service should release everything when it ends.

Today onDestroy only does cleanup when mp is non-null. It calls stop() and unregisters scr there, so if no player was ever created the receiver stays registered (probably registered in onCreate, which I still need to check). The MediaPlayer is never released, and super.onDestroy() is never called. stop() removes progressTicker only after prepare() and seekTo(0) succeed, so an exception there leaves the ticker posted. I'll move the removal to the top of stop(). onDestroy will also remove the ticker unconditionally, release and null mp, always unregister scr, and finish with super.onDestroy(). onStart reads intent.getIntExtra directly, but the intent can be null when the system restarts the service, so I'll treat a null intent as op -1, which the existing check already ignores.

The other issue is prePath. It is assigned after the try/catch even when setDataSource or prepare fails and the player has been released. The next request for the same path probably looks like the already-loaded file and is never retried. I'll set prePath only after start() succeeds and clear it in the catch. I'll also clear it when stop()'s re-prepare throws, because the player is then in an unknown state and must be reloaded. A test should check three things: replaying a path after a failed load tries to load it again, onStart with a null intent does nothing, and destroying a service that never played does not leave the receiver registered.